Every activity in the app hard-codes the full API address into each Volley request. Some files even spell the host differently. Changing servers, for example staging versus production, means hunting through every screen and editing strings by hand, and any one that is missed silently calls the wrong backend. The server location should be defined once and used by every request. At the same time, the activities should move off the old support library onto AndroidX.

ChangePasswordActivity posts to the password-change endpoint using a literal URL that embeds the host and the api prefix. ClubViewActivity, AdministrationView, ProfileActivity and EditProjectActivity do the same with their own endpoints. EditProjectActivity also uses a differently spelled host. Nothing ties these literals together, so they have already drifted.

I'll put the base URL, ending at the api path with a trailing slash, in a Config class under a config package. Each call site then builds its URL as Config.BASE_URL plus a relative path such as "users/change_password". A string resource would need a Context at every call site, and a per-activity constant would just repeat the drift, so a static constant is the simplest fit. Relative paths must not start with a slash, or the result gets a double slash. Because the project is migrating to AndroidX in the same pass, the Toolbar and AppCompatActivity imports switch to androidx.appcompat. Every other activity that calls the API still needs to be checked so that no literal URL survives. A small test should pin that Config.BASE_URL ends with "/" and that a joined path such as "users/change_password" forms the expected full endpoint.